In the timeline, a day's date is supposed to appear only on the first entry of that day. Right now it reappears on every other entry once a day has three or more entries (A, A, A shows as A, "", A), which looks broken and repeats dates. The date should show only on the first entry of each run of identical dates. Also, hiding the loading indicator should not crash when the view has already gone away.

Today the loop decides whether to blank a row's date by comparing the freshly parsed `date` with `timelineDataModel.get(i - 1).date`. That stored value is not the real date of the previous row. It is whatever we chose to display, and it becomes "" whenever that row repeated its predecessor. So the third row in a run compares against "", sees a difference, and shows the date again. This alternation is what users see. Rather than reconstruct the real date from the model, I'll keep a local `previousDate`, starting as "", and assign `date` to it at the end of each iteration whether or not the row was blanked. The `i != 0` branch then compares against `previousDate` case-insensitively, just as it does now. Row 0 still always shows its date. I'll rewrite the comment above the check so it describes the new behaviour: A, A, A becomes A, "", "".

Separately, several paths call `view!!.hideLoading()` where the view may be null. The catch inside the completion handler retries the same call with `!!`, so a null view throws again. The outer `JSONException` and `Exception` handlers do the same. I'll change those fallback calls to `view?.hideLoading()`, leaving the first attempt in the try as it is, and update the comment to say the hide is skipped when the view is null. A test should feed dates A, A, A, B, B and expect A, "", "", B, "". A second test should exercise the error paths with a detached view and expect no crash.